Opening a detail screen with timeline audio freezes the UI while the audio is fetched and buffered. The current code prepares the stream synchronously on the main thread, and for a remote URL that can take a noticeable time or trigger an "app not responding" dialog. The audio should load in the background, and the screen should stay responsive until playback starts.

Right now AudioPrepareRunnable sets the stream volume and the data source from activity.timeline.getAudioUrl(), then calls the blocking prepare() on the UI thread. When prepare returns, it reads the duration, resets audioProgress and sets its max to that duration in milliseconds. It then schedules the first progressHandler message after 100 ms and starts the player. The cause of the freeze is that blocking prepare() over the network. Moving the whole runnable to a background thread would block there instead, but audioProgress is touched right after, and views have to be updated on the UI thread.

So I'll register an OnPreparedListener and call prepareAsync(). The listener then does the duration read, the progress reset and max, the handler kick-off and start(). It should use the MediaPlayer passed to the callback. The existing catch for IllegalStateException, IllegalArgumentException and IOException stays. It still covers setDataSource and prepareAsync, though errors during async preparation will arrive through an error listener rather than an exception. Whether anything should react to those errors needs a look. The activity may also be finished or the player released before onPrepared fires. That teardown path probably deserves checking. A test should pin down that playback and progress setup happen only after preparation completes, and that the main thread never blocks.